The countdown timer class misnames its counter. It uses a public constant-style name, TIME_COUNT, initialized to 60000, for what is really a mutable count of seconds. The constructor parameter is called millisUntil even though it takes seconds. The names should say what the values hold, so readers don't misread the units.

Right now InvestTimerView keeps a public int TIME_COUNT with a default of 60000. The constructor always overwrites it with the argument it is given. That argument is named millisUntil, but it is multiplied by 1000L before going to CountDownTimer, so it is really seconds. onTick shows the value through DateUtil.secondToTime and then decrements it by one each tick, which again treats it as seconds. The all-caps name makes a mutable field look like a constant, and the 60000 default suggests milliseconds even though it is never used. I am renaming both the field and the parameter to secondsLeft and dropping the dead initializer. I am not reworking onTick to derive seconds from millisUntilFinished, because that would change behaviour, and this change is a naming cleanup only.

The field stays public, so any outside code that reads TIME_COUNT will stop compiling. I still need to search the project for references and update them. Behaviour stays the same: super still receives secondsLeft * 1000L with a 1000 ms interval, and the tick still displays and then decrements. A test should confirm that constructing with N seconds shows secondToTime(N) on the first tick and counts down by one per tick. Alongside this, I am doing similar clarity renames elsewhere, such as maps named loginpwdMap that actually carry detail URLs.